The user protocol screen is a near copy of the club protocol screen. It has its own back button handling, its own background read of a raw text file and its own handler that fills the text view. The two screens differ only in their layout and in which protocol text they show. I want a single implementation for both, so that a fix to how the protocol is read or displayed reaches both screens.

Right now ClubProtocolActivity hardcodes R.layout.club_protocol in onCreate and R.raw.club_protocol in its reader. ProtocolActivity repeats the same wiring: it looks up btn_back and protocol_tv, finishes on back, reads the text on a thread and posts it through a Handler. Its reader differs slightly. It uses a StringBuilder, decodes explicitly as UTF-8 and on failure returns whatever text it had read so far. I could pass the layout and raw ids as intent extras, but then every caller would need changing. Instead I give the club activity two small overridable methods, one for the layout and one for the raw resource, and make ProtocolActivity a subclass that only overrides them. Both methods return constants, so calling them from onCreate is harmless.

Some behaviour shifts for the user screen. On a read error it now shows "error read" rather than blank or partial text. Its reader no longer names UTF-8, so the platform default charset is probably used, and I should confirm that suits the raw file. The protocol_activity layout already has btn_back and protocol_tv, since the old code used those ids. A test should launch each screen and check it shows its own text, with lines ending in "\n".